The class wired into `LorroLix.analytics` performs no analytics. Its only job is sharing a screenshot and text to Weibo or Facebook, depending on whether the language is "zh". The naming misleads anyone reading the share buttons or the auto-share task. The field and its handler should be named for sharing, and behaviour should stay exactly the same.

Right now `MainActivity.onCreate` builds an `AnalyticsHandler` under an "分析" (analysis) comment and stores it in `LorroLix.analytics`. The handler's own doc says it shares on the same platform as sign-in. Every caller uses it the same way: `ShareTask`, `ShareListener` and `ShareClickListener` null-check `LorroLix.analytics` and call `.share(text, path)`. The wrong name is the whole problem. I rename the class to `ShareHandler` implementing `ShareService`, rename the static field to `LorroLix.share`, and change the comment to "分享" (share). Adding a separate share field alongside `analytics` would leave a dead slot, so I rename the existing one instead.

Besides the import and assignment here, the other files need updating too: the interface, the `LorroLix` field declaration, the three callers and the test. One comment in `ShareClickListener` still mentions analytics and probably needs a look. In `MainActivityStartTest`, the check that every service is non-null after `onCreate` should now list `LorroLix.share`. The thumbnail test should share through `LorroLix.share` and still produce the 80×45 thumbnail.